Confirming a bid winner in the bid confirmation form does not record things correctly. The bid status and each supplier's quotation entry status (won or lost) are written as enum objects, not as the values the fields store. The confirmed status and win/loss results therefore may not persist as expected. Separately, if saving the confirmation or the bid bill fails, the transaction is rolled back silently and the rest of the confirmation flow, including the platform integration step, still runs as if it had succeeded. A failed save should stop the flow and surface the error.

Right now the confirm handler sets "bidstatus" to BidStatusEnum.CONFIRMED itself. It does the same with "supentrystatus", using SupBidStatusEnum.WINTHEBID and FAILTHEBID. The other fields nearby take plain values, such as the "B"/"C" codes passed to setSupEntryWinStatus and the user id for "decider". So these status fields most likely expect the enum's stored value, not the enum instance. Passing the instance probably ends up saved as the wrong thing or not matched by later status checks. The fix is to pass getVal() in all three places. I'm keeping the enums rather than hard-coding their values so the mapping stays in one place.

The second problem is in the TX.requiresNew() block. Both saves run inside it: SaveServiceHelper.save on bidCfm, then the backend save of "sou_bidbill". The catch calls txHandle.markRollback() and swallows the exception. The comment there even says so: the steps after it still run. That means the "XH平台集成定制" integration and anything else further down act on data that was never committed. I'll rethrow after marking the rollback, so try-with-resources still closes the handle and the rollback takes effect. I'll also update the comment to match. Logging and returning quietly would leave the user with no feedback, so rethrowing is the better choice. Rethrowing also relies on the enclosing method being allowed to propagate the exception. With a generic catch of Exception that should still compile through Java's precise rethrow, but I'll check the method signature.

Tests should pin down three things. After confirmation, "bidstatus" holds CONFIRMED's value. The winning supplier's entries hold WINTHEBID's value, and other quoting suppliers hold FAILTHEBID's value. When a save fails, the exception reaches the caller, nothing is committed, and the integration step is not invoked.